The image-slot constants in Res have names that only count: imageSlotTwo, imageSlotSeven, tileKindOne, and so on. So every drawImage call in Hero, GameCanvas and the loaders reads as a number, and a reader has to map each slot back to a png path to learn what is drawn. Give each slot a name that says what the image shows, such as hero idle, hit effect or menu border. Keep every slot index and every loaded file exactly as it is, so nothing changes on screen.

Res keeps one images array, indexed by these constants. tileImage is 0 and the game slots run 1–17, with 15 skipped. The tileKind constants reuse 0–7 for the menu images, which loadMenuImages loads into the same array. In Hero, spriteTable names slots 2 through 6 as the sprite sheet for each of five poses. Its sixth row is -1 because drawHurt draws effectImage instead. drawEffect draws slot 7 and drawHitFlash draws slot 11. From what each routine draws, I can tell what the slots hold: the hero idle, walk, attack, jump and hurt sheets, the hit effect, and the pickup flash.

I am renaming the constants in place and keeping every integer value. Moving them into an enum or a new table would change how the array is indexed, and callers like spriteTable store the raw int in an int[][]. Plain renames keep the values exactly the same, so the Javadoc rule still holds: initImages must make the array larger than 17, the highest slot used. The menu constants still share indices 0–7 with the game slots. For example, imgTitle and tileImage are both 0. That overlap already exists and I leave it alone. The comment in loadMenuImages about p13 and p17 being loaded twice should now name imgNextArrow and imgSoftKeys.

Every reference has to move together, or the build breaks. That means Hero, the loaders in ActMIDlet, GameCanvas's menu drawing, and any other class that draws enemies, pickups or the HUD; I will search for the old names to catch them all. There is no real behavior to test. The check is that the project compiles, and that each constant's value is unchanged so each slot still loads the same png.